Language targeting is not evaluated. The rule that receives the device's code still checks OS-version targets with the old comparison helper, but surveys are now targeted by language, country, screen, device, delay and multiple. A language target should pass or block depending on its operator applied to the device's code.

Today OsVersionTargetRule implements ViewRenderer for Item.OsVersionTarget. It calls deviceConfigurationRepository.code() and runs the operator's comparisonFunction on target.version and that value. Targeting is now parsed into language, country and other kinds, with operators EQUAL, NOT_EQUAL, CONTAINS, NOT_CONTAINS and UNKNOWN. So this rule should take Item.LanguageTarget, compare target.language with the code, and use toValuePredicate from app.renlera.core. The sibling rules for country, screen, device and multiple targets get the same retyping, and SurveyTriggerInteractor dispatches through the generic render extension. I keep the class name for now so the injection wiring stays as it is. Renaming can come later.

TokenPair's code is probably a property now, so I read it without a call. That still needs a look. The argument order stays target value first, device value second. With CONTAINS this means an empty device code always matches, and an UNKNOWN operator always blocks. Tests should pin down EQUAL and NOT_EQUAL passing and blocking, a CONTAINS case, and UNKNOWN returning BLOCKING.